The click listener for font items checks for and casts to a catalog type under its old name, which no longer matches the type the list actually holds after it was renamed to Category. Clicks on catalog entries should still open mode 12 through the presenter's openCatalogActivity.

Right now the listener's item handler calls iInfo.toString(), then checks whether iInfo is an instance of CatalogItem and casts it. It reads getName() and getCatalogId(), and it calls presenter.openCatalogActivity only when the name is non-empty and the id is at least zero. Anything else is ignored. The type has been renamed to Category elsewhere, so the instanceof test and the cast need to refer to Category. The comment describing the rule should say Category too. The name and id checks stay exactly as they are. Only the type reference moves, and the local variable can keep the name iCatalog.

I am not adding a second check that would accept both names. That would keep a stale type alive. Other places that still use CatalogItem probably need the same rename, and I still need to look for them.

A test should pin down three cases. A Category with a non-empty name and an id of 0 or more opens mode 12. An empty name or a negative id does nothing. A non-Category object is ignored.